The shows list reads each ReportShow's title, channel name and video id as raw fields. Other code in the project is moving to reading model data through accessor methods. This row code should use accessors too. Its label fallback and row output must stay exactly as they are.

Today the loop over payload.topShows reads act3.title directly. If that is null it reads channelName, then videoId, and it uses a dash when all three are null. It then passes the result to LabeledValueRow along with formatDuration(secondsWatched), the show colour and firstWatchedDate. The same move from direct field reads to getters is happening elsewhere, for example source.getText() and video.getId(), so the ReportShow reads here should follow. I switch only title, channelName and videoId to getTitle, getChannelName and getVideoId. I leave secondsWatched and firstWatchedDate as they are in this pass, and they probably deserve a later look.

The getters probably just return the backing values, so the null checks and fallback order stay unchanged. Every show still gets a row, including one with no text fields set. I still need to confirm that ReportShow actually exposes these getters. A test should cover each fallback step: a title only, a channel name only, a video id only, and all three null, which should produce the dash label.